Picking a picture for a form works: it shows in the preview and is uploaded. Three related paths still need to hold up. An "open file" action aimed at the preview control should open the picked picture in another app, but the file provider only serves files from the app's folder. A picked picture that cannot be read should be left out, and the form should still be sent. A login action started from a menu item or a dock item, where no user or password controls exist, should show the usual "The login failed." dialog, as it already does on a form screen.

Today `AppFileProvider` takes the uri that `StateMachine.openFile` hands it and keeps only the part after DELIM. It then builds a `File` in the app's folder from the last path segment of that uri. That works for the app's own files. For a picture picked through `ACTION_GET_CONTENT`, the uri is a content uri or a file outside the folder, so the provider would look for a file of that name in the app's folder and not find it. `PictureControl` has the same gap. `setValue` only reacts to a `Bitmap`, and the control never reports a uri, so `openfile:control:preview` has nothing to hand over.

I want the picture control to know the uri of whatever it shows. For a picture from the app folder, that is `Uri.fromFile` of the file, but only if the file exists. When a picked uri is set as its value, that uri replaces it. I will expose it through `getUri`. On the provider side, I will stop rebuilding a path in the folder and parse the embedded uri itself. A content uri gets passed to the content resolver's `openFileDescriptor` in read mode; anything else is opened as a plain file path, read only. I could have copied the picked picture into the app folder and kept the old last-segment lookup. That means writing a second copy of every picked image and handling name clashes, whereas delegating to the picture's own provider serves exactly the bytes that were picked. `getType` also has to use the parsed uri's path for the extension.

For the unreadable picture, I am not sure what the form sending does today with a picked uri that points at nothing. It probably fails while reading the stream, or drops the whole request. The wanted outcome is that the entry is left out and the server still receives the form, with the success dialog. That behaviour lives in the picking or sending code, which still needs a look. In this test file I only pin the outcome.

For the login, the action looks up the user and password controls by id. On a select screen built from a menu, there are no controls. From the dock, there may be no screen at all. Probably the lookup dereferences a missing root and fails before the dialog. The fix belongs in the login handling. The test should drive all three entry points: the broken button on the login screen, the "Log in" menu item, and the dock's "Sign in" from a list state, which I can borrow from `DockMenuInterstitialTest.list`. After each one it should expect "The login failed.", then dismiss the dialog so the next iteration cannot pass on a stale one.

In the test config, I add a dock with a login item, a list state, a menu state with the same login, and an "Open" button on the form that opens the preview control. I will pull the fill, pick and answer steps into a static helper, `pick(name, uri)`, so both picture tests share them. The existing picture test then presses Open and takes the VIEW intent's uri from the driver log. It opens that uri through the content resolver and asserts the bytes match the temp PNG, before going on to send and check the upload as before. That proves the provider round-trips a picked file uri.

The new test picks a content uri under media that does not exist, presses Send, and waits for "The data was sent successfully." Together these cover the provider's file scheme and the control's uri. They also cover the unreadable-picture tolerance and the login failure from screens without controls and from the dock.